When the shared Facebook interstitial closes on the folder grid, the reload request is built through a text-formatting helper whose `request` field has nothing to do with ad requests. The reload should use the ad SDK's own request configuration. The folder should still open right after the ad closes.

Right now `onAdClosed` reloads `SplashLaunchActivity.facebookInterstitial` by going through its `loader` field and passing `TextFormatter.create().request`. Then it starts `fragment.targetIntent` from the fragment's activity. A utility named `TextFormatter` supplying an ad request is confusing. Reaching into `loader` also ties this listener to the interstitial's internals. This probably lines up with the wider cleanup, where unclear names such as `g()` and the single-letter base types are being replaced by real Android, Glide and loader types.

I'll call `loadAd` directly on the interstitial with a fresh `AdConfig.Builder().build()`, and swap the import from `TextFormatter` to `AdConfig`. Calling `loadAd` and building a default config matches what the other ad call sites should use. Still to check: that `loadAd` exists on the interstitial's type with this signature, and whether any other listener still uses the `loader` path. A test should pin down that closing the ad triggers exactly one reload with a default config and still starts the target intent. The ordering stays the same: reload first, then launch.